Stake amounts that moneyComma shows across the app's ticket screens, such as ProtoLongList, come out with the device locale's grouping separator. On some locales that is a period or space, not a comma. Amounts should always show Korean-style comma grouping, whatever the phone's language.

Each moneyComma parses the string with Integer.parseInt and formats it through a DecimalFormat built from "#,###" alone. That constructor takes its symbols from the default locale, so the "," in the pattern is only a placeholder for the locale's grouping character. On a German or French device, 10000 would probably show as "10.000" or with a space. I could strip the pattern and insert commas by hand, or set the default locale, but the smallest and clearest fix is to pass a DecimalFormatSymbols fixed to Locale.KOREA to the existing constructor, keeping the same pattern. That way only the formatter changes, not global state.

The same helper is copied into many activities and CustomAdapter, so every copy needs the same change plus the DecimalFormatSymbols and Locale imports where they are missing. Parsing, and the NumberFormatException on bad input, stay as they are. A test should set a non-Korean default locale, for example Locale.GERMANY, and check that moneyComma("1234567") returns "1,234,567". It should also check that a value under 1000 comes back with no separator.